Non-base64 data URLs saved by the downloader come out corrupted when their percent-escapes encode bytes that are not valid UTF-8, such as binary image data. Each %XX must yield exactly the byte it names, while raw non-ASCII text stays correct.

Right now the non-base64 branch of the data-URL handling in Downloader escapes '+' as %2B so URLDecoder keeps it literal. It then decodes the payload as UTF-8 and re-encodes the resulting String to UTF-8 bytes. That round trip is lossy. A %XX sequence forming invalid UTF-8, say %FF or a lone %89 from a percent-encoded PNG, becomes a replacement character, and the saved file no longer matches what the URL carried. Only text that happens to be valid UTF-8 survives.

The fix is to decode with ISO-8859-1, which maps every byte 0–255 to one char and back, and to convert back with ISO-8859-1. The catch is unescaped non-ASCII characters already in the payload string. Passed straight through, they would be truncated to one byte. So I first reinterpret the payload's UTF-8 bytes as ISO-8859-1 chars. Raw text then keeps its UTF-8 encoding, and escapes give exact bytes. The '+' escaping still applies afterward.

Tests should pin a binary percent-encoded payload like %FF%00%89 decoding to those exact bytes, "a+b" staying literal, and raw "é" producing its UTF-8 bytes.